In the console installer's JDK selection page, a directory that looks like a Java home (it has bin/java and a lib directory) but whose Java version can't be determined is accepted silently, with no row for it in the JDK list. It should be refused with the page's usual "Invalid input" message, so users aren't left with an unusable or unlisted JDK choice.

The existing console test in JdkSelectionConsoleTest drives WizardController in a child JVM with scripted stdin and checks the resulting .product.properties for DEMO_JAVA_HOME. That covers the happy path only. The gap is a path that passes the layout check but fails version detection. Going by the report, the page probably accepts anything with bin/java and lib and then quietly drops the version lookup failure instead of rejecting it. The fix probably belongs in the JDK selection page's validation, so that a home with no readable version is rejected the same way as any other bad path. I still need to look at where that check lives. I'd rather not add a separate error message, because the page already has an "Invalid input" convention.

For the test, I build a fake home under the temporary folder with an empty bin/java file and a lib directory. I feed the same console script as before up to the JDK prompt, then enter option 1 with the broken path, and finish with exit and yes so the process ends instead of waiting on input. I merge stderr into a captured output file. The assertion pins the exact text Invalid input "<path>", which proves the page refused the entry rather than treating the directory as a valid JDK without a row.